The queue rows in the player sheet work, but the code that builds them is hard to read. Several calls go through helpers whose names are opaque, such as G_2.a, y_2.a, j0.p_2.b, N.e_2.a and a_2.a. From those names alone no one can tell that they build a Material list item, its colours, the highlight tint for the current song, or the row background. I want these calls to use descriptive, findable names so the queue row can be maintained safely. What the user sees must stay exactly the same: the current song tinted, the other rows transparent, and clicks and reordering unchanged.

QueueItemContent renders one queue row. When index equals selectedIndex, it computes songBgColor by passing the colour scheme through N.e_2.a and then through j0.p_2.b with 0.1f. Otherwise it uses j0.p_2.e. It then wraps a full-width modifier with androidx.compose.foundation.a_2.a to paint that colour with a rectangle shape, and adds a clickable modifier bound to onSelect. Finally it hands four composable slots, that modifier and the result of y_2.a(j0.p_2.e, …) to G_2.a. Each call's role can be worked out from its arguments, but the names themselves are unclear.

My plan is to route every call through helpers named for what they do. G_2 is already a thin wrapper over material3 ListItem, so I can move it into a material package as ListItems. Its entry point becomes ListItem, and inside it I call androidx.compose.material3.ListItem by its full name so it does not clash. It also gets a colors(containerColor) function that calls ListItemDefaults.colors with only the container colour set. The tint becomes Color.copyAlpha(ColorSchemes.primary(scheme), 0.1f), the non-current and container colour becomes Color.transparent, and the background modifier becomes Clickables.background. I could instead call material3 and foundation directly from Java. But the composable calls carry composer and mask arguments, and keeping them behind small named helpers keeps the Java call sites almost identical. That makes it easier to check that nothing changed.

The main risk is mapping an accessor to the wrong meaning. I need to confirm that N.e_2.a really returns the primary colour and that j0.p_2.e is fully transparent. The comment saying the ListItem's container is transparent, so the background alone marks the current row, supports the second point. The header in PlayerSheetContent uses a different scheme accessor, N.e_2.n, which I am mapping to background at alpha 0. That mapping needs the same check. I also keep every trailing argument exactly as it is: 224262 and 452 on the list item, and 0 on colors. I keep the rememberComposableLambda keys unchanged as well, so recomposition and defaulting behave as before. The copyAlpha argument order of colour first, then alpha, must match j0.p_2.b.

Other code moves with this. PlayerSheetContent uses the same list-item and colour helpers, and its divider call w0_2.a becomes Dividers.HorizontalDivider. The word rendering classes have similar opaque modifier constants and a node-setter helper that can become SizeKt.fillMaxSize, SizeKt.fillMaxWidth and ComposeRuntime.set. Any other callers of G_2, y_2 or the old colour helpers still need a look so that nothing keeps pointing at names that no longer exist.

A test should pin the visible behaviour. The row at selectedIndex gets the primary colour at 0.1 alpha over the full width, and every other row is transparent. The list item's own container stays transparent, so it does not hide that tint. Tapping a row calls onSelect with that row's index and item. The trailing reorder slot still receives onReorder, index and item. A screenshot comparison of the sheet before and after the renaming would catch a wrong colour mapping.